The password handler in ShowAllCameraPicPresenter takes its input as a parameter named `s`. The name says nothing about what it holds, and the password checks are harder to read than they need to be. The parameter should read as a password. Behaviour must stay exactly the same.

Today `password(final String s)` returns early if the view is detached. It shows "请输入密码" when `ToolsUtil.isEmpty(s)`, and shows "请输入正确位数的密码" when `s.length() < 3`. Otherwise it calls `showLoading` and passes `s` with `mView.activityId()` to `model.password`. The logic is fine. The only problem is the one-letter name, which shows up in every check and in the model call. The comments already talk about "the input", so renaming the parameter to `password` makes the code match them. Shadowing the method name with the parameter is harmless in Java.

This is a pure rename. The `final` modifier, the order of the checks, the messages, the bound of 3 and the model call all stay as they are. ActiveDetailPresenter's `password` has the same shape, so I rename it the same way to keep the two consistent. Existing tests should still hold: empty and "12" only toast, and "123" reaches the model.